The follow button's personalize prompt sends its result through BoardPersonalizeHelper. Other places that personalize a board (the toolbar, the section layout nav bar) use different helpers. Personalize results should go through one shared entry point so that every surface records and applies the outcome the same way.

Today, when the personalize prompt from FollowButton finishes, its callback calls BoardPersonalizeHelper.onFollowChanged with the activity, the section, "follow_button" and the changed flag. The toolbar calls BoardPersonalizeTracker.trackResult, and SectionLayoutView calls BoardUpdateHandler.onPersonalized. So each surface reports the same outcome through its own object. BoardPersonalizer already owns show() and is where the picker lives, so I am putting the result handling there as applyResult and switching FollowButton to it. The nav-from string stays "follow_button" and the arguments stay the same, which keeps the call a drop-in replacement.

The toolbar now calls setInverted, setSection and setFeedId on FollowButton, so I still need to check that FollowButton exposes those methods. I am also importing flipboard.gui.bindView under the alias bind, and I need to confirm it resolves. A test should pin down that a personalize result from the follow button reaches applyResult with "follow_button" and the changed flag passed through unchanged.